The story detail screen's price line and the author's other-works list have no test coverage. The price line should open recharge for a members-only story. It should do nothing for a limited-free story, which also shows its free-time countdown. Tapping another work should load that story on the same screen. Without tests, these paths can quietly break.

The detail tests already sign in, open a story by id and check texts and started intents. Nothing exercises the price label yet. I want one test covering both pricing states and the in-place switch. For story "103" the label should read "会员免费听". A click should start RechargeActivity with a CONTRACT_INFO extra of 0, and I read it with a default of -1 so a missing extra fails. Then I tap the first row of the recycler inside the author container. I wait on the title becoming "雾城疑案" rather than expecting a new activity, because the work should load in place. The load is probably asynchronous, so polling fits better than a fixed wait.

For story "104" the label should read "限时免费", and the free-time view must be visible. A click must start nothing, so I check that the next started activity is null. This also proves the earlier recharge intent was consumed. The fake backend still needs a look to confirm that stories 103 and 104 carry these prices and that 103's author lists the expected work first.